The hotel detail screen no longer builds. It still calls the old names for the banner image adapter, the star rating view, the booking flow's pricing and detail requests, the hotel map screen, the web page screen, the detail reload listener and the search callback. Those names have been replaced across the project, and other screens such as the image viewer and the checkout screens have already moved over. This screen needs to use the current names so the app compiles again. Banner setup, rating display, checkout, the TripAdvisor page, the map and detail reload should all behave exactly as they do now.

Right now `HotelDetailMainFragment` builds its banner by creating a `HotelImageAdapter` once and feeding it in a fixed order. First the base image models, then the hotel's images. If the hotel has no images, it uses one image built from the hotel code and writes it back into `hotelDetail.images`. After that come the auto-scroll positions, a `HotelMainCallback` click handler and a `PageRefreshListener`. The fragment also:
- sets the star rating on `mStartView`
- starts checkout through `HotelBookingFlow` with a `HotelCheckOutBundle`
- opens the TripAdvisor page with a bundle carrying "SECTION" and "URL"
- opens the map screen with "DEFAULT_POSITION_KEY"
- reloads the detail through the booking flow with a reload listener, then tells its callback to refresh.

Every one of those calls goes to a name that has since been renamed elsewhere, so the file fails to compile.

The other screens show the new vocabulary. `ImageViewerFragment` sets its star view with `setRating` and fills its pager adapter with `setItems`. The hotel checkout screen opens web pages through `HistoryFragmentFactory.newInstance` and calls `HotelBookingFlow` methods prefixed with `start`. The map callback class now lives against `HotelMapFragment`.

For this fragment that means these renames:
- The banner adapter gets `setImages`, `setItems`, `setSelectedPositions`, `setClickListener` and `setLoadListener`.
- The star view gets `setRating`.
- The booking flow gets `startPricing` for checkout and `startHotelDetail` for the reload, with `DetailResultCallback(this)` in place of the old reload listener.
- The web page opens through `HistoryFragmentFactory`.
- The map fragment becomes `HotelMapFragment`.
- The search callback gets `updateSearchSummary`.

I could instead put the old method names back as thin aliases on the adapter and the flow. That would keep this file untouched. But the sibling screens are dropping the old names, so aliases would leave two vocabularies for the same operations and hide which one is real. Updating the call sites is the smaller, clearer move.

Two renames are more than cosmetic, and I still need to check them.
- `startCheckOut` becomes `startPricing`. I have to confirm that `startPricing` accepts the same `HotelCheckOutBundle` and returns the cancellable task that `task` expects. Otherwise the earlier `task.cancel()` guard stops working.
- `refreshHotelList` becomes `updateSearchSummary`. I need to make sure that method really refreshes what the list screen shows after dates or passengers change, not just a header.

I also need to confirm that `DetailResultCallback` takes this fragment and, on completion, reaches `notifyDetailRefreshed` the way the old listener probably did.

The edge cases stay where they are. The no-images fallback must still write the synthetic image into `hotelDetail.images` before passing it to the adapter, because the later URL, thumbnail and caption lists read from it. The TripAdvisor URL still falls back to an empty string when `hotelDetail` is null. The banner height is still `widthPixels * 0.5625F`, assigned to both the layout params and `bannerHeight`. The adapter is still attached before `notifyDataSetChanged`, and the reload still posts `Event.HotelDetailRefresh` and resets `mViewPager` to item 0.

Tests should cover these:
- A banner with hotel images shows them, and a banner without images shows the single code-derived entry, which also appears in `hotelDetail.images`.
- The star rating and the TripAdvisor visibility follow `hotelDetail`.
- Tapping TripAdvisor opens a page whose bundle carries the "HOTEL_TRIP_ADVISOR" section and the URL.
- The map opens with the city index under "DEFAULT_POSITION_KEY".
- A detail reload updates the callback's dates and passengers, posts the refresh event and resets to the first page.